The reader's bottom status line builds its progress percentage, such as "35%" for chapter 3 at 0.5 in a 10-item spine, through an opaque helper, `G2.a_2.U`, whose name says nothing about what it does. Readers of the code cannot tell that this is a round-to-int of the scaled fraction. The percentage should be produced by a clearly named, standard rounding call so the intent is obvious. The displayed output should stay the same.

Today the status string in ReaderScreenContent takes the chapter position and divides it by the spine size, with the size clamped to at least 1. It multiplies the result by 100 and passes it through `G2.a_2.U` before appending "%". It then joins that with the optional `str` using " · ". The helper's name hides the one thing that matters here, which is that the value is rounded to an int. The same helper is used for this purpose in the library progress text, the brightness label, the book details sheet and the chapter slider. I want all of them on the Kotlin standard `MathKt.roundToInt`, so that every percentage and index in the app reads the same way and documents itself. In this file that means importing `kotlin.math.MathKt` and calling `roundToInt` on the same expression.

I assume `U` is a round-to-int with the same semantics. That assumption still needs a check, and it covers half-up versus other tie handling. `roundToInt` throws on NaN. The divisor clamp keeps that away here as long as `position` itself is finite. A test should pin that position 3.5 over a size of 10 yields "35%", and that a size of 0 behaves like a size of 1.